The exercise row bindings each refer to ActivityItem from a different package, so they do not agree on a single model type. Every binding, starting with the results exercise item, should use the one shared workout ActivityItem, so rows and their click callbacks handle the same object.

Right now the abstract ResultsExerciseItemBinding declares its exerciseModel field and the abstract setExerciseModel with models.ActivityItem. Its subclass PhysicalActivityItemBinding imports app.model.ActivityItem, and the sibling bindings import ActivityItem from other packages again. The click listeners and the ExerciseModel interface can only take one type, so the ActivityItem classes in different packages cannot all line up. The fix is to make app.workout.model.ActivityItem the one type everywhere. Here that means changing only the field type and the abstract setter's parameter. No behaviour changes.

I switch to the fully qualified name, which matches how the abstract class already names the type, and I leave the imports alone. The subclasses have to follow. PhysicalActivityItemBinding should assign the inherited exerciseModel and clickHandler fields rather than private copies, and its override signature has to use the same ActivityItem or it will no longer override. The callbacks import still needs a look. Compiling is the main check. A small test could set a model and confirm that onClick passes that same instance to the handler, including null.